After a comment is sent on an essence post, the test checks only that the success toast appears and the comment box is hidden. It never checks that the page the WebView reloads actually shows the post with its new reply. That page could break unnoticed. The test should confirm that the reloaded page shows the post title and the comment.

In DetailsEssenceActivityTest, the comment flow clicks detailsessence_send, waits for the "发表点评成功" toast and asserts that commentLayout is GONE. Then it moves on to HappyTeamsActivity. Nothing looks at what the WebView loads afterwards, so a broken reload URL or a page missing the comment would still pass. Robolectric's WebView does not render, so asserting on the view itself would tell me nothing. Instead I can take the shadow's getLastLoadedUrl, fetch that URL from the test server, and read the whole body with a Scanner using the "\A" delimiter and UTF-8.

The test should require both the heading "<h1>Part 2 怎么准备</h1>" and the comment text "我也是先列提纲" in the body. That proves the reload points at this post and that the server stored the reply. Fixture-backed tests in other files are changing as well. The server probably needs to serve that page with the stored comment, which I still need to check.